Several WeatherViewModel fields and functions have misleading names. messageText holds the place name, hasMessage marks an outdated location fix, loadingState means a temperature was left, and dismissMessage clears a fetch failure. Rename them to describe what they hold, so the refresh code in MainActivity reads correctly and is easier to maintain.

In MainActivity's refresh path, the code calls mainViewModel.dismissMessage(), then nulls messageText and sets hasMessage to false. After the work finishes, and unless it was cancelled, it sets loadingState from whether currentWeather() is non-null. The names do not match what these values mean. LocationResult's doc comment already calls the first two the place name and the outdated flag. dismissMessage only resets resultState, which holds the fetch failure. loadingState's own comment already calls it hasTemperature.

This is a pure rename with no change in behaviour, so I rename at the source rather than adding comments or aliases. The new names are clearFetchFailure, locationName, locationOutdated and hasTemperature. I also rename lazyLocation, lazyLabel and alertFlow to outdoorForecast, indoorReading and addressResolver, and LocationResult's fields to outdated and placeName. Every reader has to follow: the compose screen state, the share snapshot and the address lookup. Existing refresh and share tests should pass unchanged, which shows that nothing else moved.